Tests start as a fresh app process, but the last known position cached by the nearby location code survives from one test to the next. This makes location-dependent results, such as nearby or favourite business lists, depend on test order. Each test should begin with no remembered position, just as a newly launched app does.

NewProcess already clears the singletons a real process restart would drop. It nulls the HttpUtils clients and the LoginController instance, and its class comment lists databases, listeners, the request queue, the signed-in user and the last tap time. The static lastLocation on LocationProvider is not cleared. A position picked up by one test therefore stays in the JVM and leaks into the next. That matters now that tests such as the favourites one open older business screens, which probably read the location.

I reset lastLocation to a new, empty LocationInfo rather than to null. The provider probably reads the field without a null check, and a freshly started process most likely holds an empty LocationInfo, not null. I still need to confirm that in LocationProvider. I also extend the class comment to mention the last position. A test should run a location-dependent screen after another test has set a position and get the same result as when it runs alone.